LifecycleFlowCollector refers to the Kotlin runtime through short, unclear names: a null-check helper, a two-argument function type and a unit type. That makes it hard to tell what the constructor checks and what the collector field holds. It should use the standard Kotlin runtime names instead, in step with the same cleanup in the other UI classes, and behave exactly as it does now.

Right now the constructor calls k_2.f(lifecycleOwner, "lifecycleOwner") to reject a null owner. It also stores the flow and the collector through unchecked casts, and the collector's declared type is ci.p. None of these names say what they are. In the sibling classes (SnackMessageView, MaskToggleCallback, ObjectSelectCallback, ClickDispatcher) the same helpers become Intrinsics.checkNotNullParameter, Function2, Function0 and kotlin.Unit. So here I swap the import of di.k_2 for Intrinsics, retype the field and its cast as kotlin.jvm.functions.Function2, and import kotlin.Unit in place of qh.l_2. I do not wrap or reinterpret anything. The point is readability, not new logic: the casts stay unchecked, and the observer is still registered through lifecycleOwner.b().a(new LifecycleScopeObserver(this)).

I leave the uh.d_2 type and the observer wiring alone, because those names have no mapping settled in the sibling classes. A test should show two things. First, a null lifecycleOwner still throws, naming "lifecycleOwner". Second, a valid owner gets exactly one observer added, and the stored collector is the same instance that was passed in.